The lookup of the host printing config in getInputPrintingByType ends with a redundant `.run { this }` after `firstOrNull`. It does nothing except confuse readers. It should be removed so the lookup reads plainly, while receipts print exactly as they do today.

Today the code takes the host index from printerTransaction, or DEFAULT_HOST_INDEX when that is missing. It then finds the first entry in hostPrintingConfig whose hostIndex matches and chains `?.run { this }` onto the result. That call returns its receiver unchanged, so it adds nothing. The outcome is either the matching config or null, and after that terminalId and merchantId fall back to DEFAULT_TERMINAL_ID and DEFAULT_MERCHANT_ID. The comment above the lookup says "0" is printed when nothing matches.

I drop the `?.run { this }` and leave the `firstOrNull` lookup as it is. The inferred type stays a nullable config, so the later `hostConfig?.terminalId` and `hostConfig?.merchantId` accesses keep working with no other edits. Because behaviour does not change, a test only needs to confirm three things: a matching host index gives that entry's terminal and merchant ids, no match gives the defaults, and a null hostPrintingConfig also gives the defaults.